The doctor info screen expects its doctor profile as an intent extra read with getParcelableExtra("doctor_info"). The profile data returned by the personal-info and doctor-info endpoints cannot be put in an Intent in that form, so the screen cannot get it. The profile needs to pass between screens intact.

PerInfoBean is a plain class with private fields and getters and setters, and it implements nothing. MeDoctorInfoActivity reads it with getParcelableExtra("doctor_info"), so the bean has to be a Parcelable. Otherwise the caller cannot put it into the Intent as a Parcelable, and the screen gets nothing back. The bean has many fields: birthday, categoryName, doctorTitle, havePayPassword and many more. Writing each one to the Parcel and reading it back in the same order would be long and easy to break whenever a field is added.

Since the bean already comes from JSON through Gson, I am making it Parcelable by writing its Gson JSON as a single string in writeToParcel. CREATOR reads that string and parses it back with fromJson. The field order then never matters, and new fields come along with no extra code. Parceling this way is slower, but the bean is only passed once per screen start, so that is fine. describeContents returns 0. A null string on read would give a null bean, and that is acceptable. A Robolectric test should write a filled bean to a Parcel, read it back with CREATOR, and check that the fields match, including the long birthday and the boolean.